The expression classes that stand for references, arrays and name chains each use their own names for what is really the same operation. One class calls its copy method `copy` and another `duplicate`. Text evaluation appears as `evaluateText`, `evaluateSingle` or `evaluateRef`, and formatting as `toText` or `primaryValue`. Several cell, number-format and text-builder types are also being renamed across the project. Because of this, the single-cell reference class no longer lines up with its base class or its siblings. Its overrides and the types they use should follow the shared vocabulary, with no change in behaviour.

Today this single-cell reference class overrides its base operations under names that only partly match its siblings. It uses `copy`, `getArity`, `getCellFormat`, `elementAt`, `cellTypeOf`, `evaluateText`, `evaluateNumber`, `evaluateLogical`, `errorOf`, `adjustForChange`, `dereference`, `evaluateToken`, `collectValue`, `toText` and `rebind`. Internally it works with `Cell2`, `CellFormat4` and `TextBuilder`. The neighbouring area reference, array formula and reference chain classes are moving to one set of names for the same slots. That set is `newInstance`, `resolveOffset`, `valueAt`, `applyBounds`, `computeValueType`, `computeText`, `computeNumber`, `computeLogical`, `computeError`, `computeValue` and `renderText`. The cell type is becoming `CellValue`. Once the base class changes, every `@Override` here that still uses an old name stops compiling, so this class has to follow.

I could keep the old names as thin wrappers that delegate to the new ones. That would only keep two names alive for one operation, and that duplication is what causes the confusion in the first place. Renaming the overrides directly lets `@Override` check every signature against the base class. A method whose name is wrong then fails to build instead of quietly becoming an unrelated method. For the same reason I am not adding shims for the type renames. `CellValue`, `NumberFormat6` and `MutableText` replace the old types in local variables and return types throughout.

The main risk is a behaviour change slipping in alongside the renames, so every body stays as it is. `resolveOffset` still accepts only (0,0). Any other index reports an invalid reference. `getFormat` still returns null for a general format or a missing cell, and otherwise a fresh copy of the number format. `computeNumber` still yields 0.0 with no error when the cell is missing. `computeError` still reports an error only for an invalid reference, never for a missing cell. `renderText` still writes "#REF!" for an invalid reference. It adds the quoted sheet prefix only when the reference is bounded and has a sheet. `getKind` keeps returning 1, as `getArity` did. What that value means to callers is unclear, so I am not touching it.

Other code has to move too. Every caller of the old method names on this class needs updating. So does every place that builds per-cell references. The area reference's cell expansion is switching to this class through its eight-argument constructor, so that constructor has to match the arguments it passes. The reference chain's overrides are renamed, but their bodies still call `evaluateValue` and `evaluateRef` on the resolved target. That still needs a look, to check whether the base class keeps those names. If it does not, those calls break.

The `resolveCell` helper keeps its name. It is not an override, and only its return type changes. `valueAt` already matches the shared name, so only its local cell type changes.

A test should confirm that the project builds and that the behaviour is unchanged. Offsets other than (0,0) should give an invalid-reference error. A valid reference to an empty cell should give 0.0, false, an empty cell type and no error. A general format should give a null format. An invalid reference should render as "#REF!". After `applyBounds` deletes the band that holds the referenced cell, the reference should become invalid. After `newInstance`, the copy should have no parent.